The offer detail screen shows prices, global availability and the general-info tab title, and all three have problems. Prices are formatted without the store's currency. When there is no new price, its views are hidden but keep their stale text. The general-info tab title is only written onto the description view, so a translation that arrives after the tab has been added may never reach the tab itself. Prices should appear in the store's currency, with absent ones hidden. Availability should hide cleanly for ordinary offers. The tab should show its translated title whenever that title arrives.

Right now `initPrices` collects `viewModel.prices`, a triple of price without tax, price with tax and new price. It formats each value with `text_price_any_currency`, and no currency is attached anywhere. When the third value is null it hides `newPrice` and `newPriceText` but leaves their old text. Global availability is collected from `viewModel.globalCount` and hidden when the value is null. The general-info title is fetched through `getTranslation` and assigned to `productDescriptionTab.mainTitle`. That only affects the view, and I doubt it refreshes the tab label if the callback fires after the tab is in place.

The currency problem has a ready fix. There is already a `CurrencyPairFlow` that pairs a `VirtualArticle` with a currency string taken from the view model, but it is private to its file. I'll make it internal and feed it `viewModel._virtualArticle.filterNotNull()`, so a missing article never triggers a render. Its output goes to a dedicated prices collector that writes each price with the currency and hides the absent ones. I prefer that to rebuilding the currency lookup inside the fragment's lambda. Availability gets its own collector too. The new comment there treats -1 as "no global count, an ordinary offer", so I still need to check what `globalCount` actually emits: a null-based check could now be wrong, and the collector has to hide the frame on -1. The title goes through a small updater that takes both the tab and the fragment, so a late translation can update the tab and not just the view.

Tests should cover these cases. Prices render with the store's currency. Absent prices are hidden and never show leftover text. A null article produces no render. A global count of -1 hides the availability views, and a real count shows its number. A translation delivered after the tab has been added still sets the tab's title.